LocalPrefs exposes each per-user read twice: getBoolean, getInt and getString are thin wrappers that just call getBoolean2, getInt2 and getString2. Callers mix both forms. I want one plainly named reader per type so the API stays obvious and stays consistent across the codebase.

Right now the per-user prefs reads live in getBoolean2, getInt2 and getString2. Each opens the "local_" plus current user id SharedPreferences and reads the key. The plain-named getBoolean, getInt and getString only forward to them. The CardDataCache constructor calls getString2 for "key_card_app_list" and "key_card_data_list", and so do CourseBean, RecentReceiverStore and WhistleApplication, while IMSettingManager and SettingActivityTest call the other numbered readers. The two sets behave the same, so the duplication is noise. I'm keeping the plain names because they match SharedPreferences. I'll move the bodies under them and drop the numbered ones. Renaming the wrappers instead would keep pointless indirection.

Every getX2 caller has to move to the plain name, this constructor included. Any remaining callers of the removed names need a search across the project. Defaults and the per-user file name don't change, so behaviour stays the same. In particular, empty or missing JSON still leaves cardListResult at its default. SettingActivityTest should still see false for "sound" and "vibrate" after toggling them through the renamed getBoolean. MessageDatabase's getDatabase2 is being tidied the same way.